Passing an empty agent time string to getGMTTime does not give the 0 that other malformed times, such as a date with no time part, already give; it probably fails on parsing instead. Empty input should give 0 too. The shared callback objects should also be reliably visible across threads.

In getGMTTime, an outer condition, probably a check that the agent time string has tokens, guards the code that splits it into year, month, day, hour, minute and second. Inside that block, too-short input such as "2001:5:15" already returns 0. When the outer condition is false, though, nothing returns, and control falls through to the GregorianCalendar construction. There Integer.parseInt runs on fields that were never filled in, which probably throws. The smallest fix is an else branch that returns 0. That matches the existing early return inside the block and keeps a single meaning for "unusable time". I prefer it to wrapping the parse in a catch, which would also hide other errors.

The static m_jobCallback and m_eventCallback are probably read outside the joblock and eventlock sections. I am marking them volatile so that a callback set on one thread is seen on others. A test should assert that getGMTTime("", 0) is 0, next to the existing short-input case.